Our Firestore sync classes each call the same lifecycle stages by different names. The first full pull, its completion flag, the incremental pull, and the push of new, changed and deleted rows are named differently in each syncer, and so is the recheck of rows whose write was never confirmed. The shared helpers for batch size, online checks and counters vary the same way. The result is hard to read across syncers and easy to override wrongly. I want every syncer to use one consistent vocabulary for these stages and helpers, with sync behaviour left exactly as it is.

Today FirestorePortionSync overrides its lifecycle hooks under its own names. hasPendingFlag reports whether the full pull has happened, and pullAll reads the whole collection newest first with no limit. pullIncremental queries documents whose "edited" is greater than the stored cursor, in ascending order, limited by queryLimit. pushNew, pushUpdates and applyDeletions handle rows by action. reconcile rechecks pending rows against the server, but only when fetchCount and writeCount are both zero. The other syncers do the same work under yet other names: recheckPending, pushWithoutDocument, initialPull and pullChanges in NormScheduleSyncer, and uploadPending, downloadNew, hasPending and pullChanges in MeasurementSync. So the hooks mean the same thing but cannot be matched up by name.

The cause is that the hook names track the wording of whoever wrote each class, not the stage. I am settling the base contract on stage names: firstSync with isFirstSyncDone, read, create, update, delete and check. The helpers also get one set of names: batchSize for the per-run row limit, pageSize for the query limit, canSync for the gate before each network call, and readCount and writeCount as the run counters. I prefer a plain rename over adapter methods that forward old names to new ones. Forwarders would leave two spellings alive, and the mix-up would never go away.

Behaviour has to stay identical, so I check each substitution. isOnline becomes canSync at every place it gated a write or fetch: the delete and update loops, the reconcile loop and its re-upload branch, and the create path. batchLimit becomes batchSize in getRowsByAction and in the create limit. queryLimit becomes pageSize inside the limit call. fetchCount becomes readCount both in the early-return guard of check and where a server get is counted. For the rate limiter, pullIncremental calls RateLimiter.tryAcquire, and NormScheduleSyncer already uses RateLimiter.hasElapsed. I move this class to hasElapsed with the same arguments (the timestamp, 150, 1) and the same negated skip. I still need to confirm the two methods have the same semantics and that tryAcquire has no side effect that would be lost. The collection root moves from Helpers.collection to FirestoreProvider.collection, and I should confirm that both resolve to the same "Users" reference.

Other places have to follow. The base SyncTask declarations need the new abstract names, and every subclass must compile against them. Some hooks are probably no longer part of the base contract. GoogleFitSyncWorker's purgeDeletedRecords and uploadDeletes stop being overrides there, so I have to check that whatever drives the run still reaches the work those methods do. Its failure counter becomes a timeout counter, and hasNetwork becomes isServerAlive. Several comments and KDoc still refer to pullAll, batchLimit or canContinue. Those are worth updating so the docs match the names, although that does not affect behaviour.

Edge cases are mostly about ordering and counters. check must still bail out when the run has already made reads or writes, and readCount has to be bumped exactly where fetchCount was, otherwise the recheck would start running in passes where it used to be skipped. The cursor handling in read must not change: a failed or timed-out query leaves syncState.timestamp untouched, so the next run repeats it. isFirstSyncDone still reads syncState's boolean, which is set even when the collection is empty.

A test should drive each syncer through the base lifecycle with a fake Firestore. It should assert that check does nothing once readCount or writeCount is nonzero, and that read is skipped when the rate limiter refuses. It should check that create, update and delete process at most batchSize rows and skip rows that have no document id or when canSync is false. It should also confirm that isFirstSyncDone turns true after firstSync on an empty collection.